The About screen has fallen out of step with the shared helper classes it relies on. It still calls browser, store, mail, tablet-detection and gesture helpers by names that no longer match what the project provides, so the screen cannot be built as it is. It should work against the current helpers with no change in what users see: links open in the browser, the store row and mail button show or hide as before, swipes still work, and tablets may rotate while phones stay in portrait.

AboutActivity reaches into several utility classes. It uses TabletUtils to decide whether to unlock orientation and BrowserIntents to check whether the yastore and market intents resolve, to open the license and privacy URLs, to launch a store intent, to check for a mail client in onResume and to send mail. It also wraps a GestureListener in a GestureDetector for the content view. These call sites use names like isRotationAllowed, canHandle, openUrl, tryStartActivity, isMailAppAvailable and sendMail. The helpers probably expose the same behaviour under other names now, so I need to point each call at the current name rather than add aliases to the helpers.

The mapping is one to one. canHandle becomes canResolve, openUrl becomes openInBrowser with the same url and boolean arguments, tryStartActivity becomes startIfResolvable, isMailAppAvailable becomes hasMailClient, and sendMail becomes sendSupportEmail. For orientation I switch to TabletUtils.isTablet. The comment says that without rotation allowed the screen is locked to portrait, so tying the unlock to tablet detection fits it, although I still want to confirm that isTablet answers the question isRotationAllowed used to. The gesture handler becomes AboutActivityGestureListener, built with the activity and a byte argument of 0. It is unclear what that byte means, so I will check its constructor before passing a plain zero.

I could keep the old names by adding forwarding methods to the helpers. That would leave two names for every operation and grow code I am not otherwise touching. Renaming at the call sites keeps the change in this one activity, and since nothing else needs to change, the helpers probably already have the new names.

The behaviour has to stay exactly as it is. The markets row is hidden only when neither the market intent nor the yastore intent resolves, and in onClick the yastore intent is tried first with the market intent only as a fallback when the first start fails. That depends on startIfResolvable returning false when it cannot start anything, as tryStartActivity did, so I need to check its return value. The mail button visibility is still recomputed in onResume, so installing or removing a mail client between visits still shows up.

A test should confirm the activity compiles and launches, that the markets row disappears only when both store intents are unresolvable, and that clicking it falls back to the market intent when yastore cannot start. It should also check that the mail button follows whether a mail client is present on resume, that phones stay in portrait while tablets rotate, and that swipes on the content still reach the gesture detector while other touches fall through to the views.